ProfileDao and its neighbours declare their reactive return types through short, unclear names such as s_2 and l_2 from the l7 package. This makes the DAO contracts hard to read and hard to use from callers. The DAO should expose the standard RxJava Single and Observable types, so its streams are clear at a glance and fit with the rest of the data layer.

ProfileDao currently declares getUserProfilesSingle as returning s_2<List<UserProfile>>, and getUserProfiles and getProfiles as returning l_2 of lists. Both types come from l7. From how callers use them, s_2 is probably a single-value stream and l_2 a repeating observable. The fix is to import io.reactivex.Single and io.reactivex.Observable and declare those types directly. Keeping the old names with a comment would leave every caller still reading s_2 and l_2, so switching the types is the better route.

These are abstract methods, so ProfileDaoImpl has to change to match, along with its Room helpers (createQuery, SupportSQLiteStatement). PolicyRepositoryImpl currently calls getUserProfiles() and maps it with .w() into an s_2<Profile>. Once that method is an Observable, it has to call getUserProfilesSingle() instead. A test should check that loadInsuredPersons emits exactly one Profile, taken from the first UserProfile row, or the empty profile when there are no rows.